The course edit form's binding class still calls its helpers through the old package names: the binding adapters under `bindingadapter`, the component under `component`, and the string helper under `util`. The project is standardising these helpers under one `app`-rooted layout (`app.adapters`, `app.component`, `app.util`), so these references need to point there or the class falls out of step with the rest of the binding code. The form should behave exactly as it does now. Pictures, dates, the enrolment policy, hints, error text and keyboard-disabled fields should all bind the same way.

This class binds the course edit form. It imports `BindingComponent` from `component`. Everywhere else it reaches its helpers by fully qualified name. The inverse listeners for the course picture, start time, end time and enrolment policy call `bindingadapter.ImageBindingAdapter.getImageUri`, `bindingadapter.DateBindingAdapter.getDateTime` and `bindingadapter.IdOptionBindingAdapter.getSelectedOption`. The `executeBindings` body sets hints through `util.StringUtils.toHint` and disables the keyboard through `bindingadapter.ViewBindingAdapter2`. It also calls `ErrorBindingAdapter.setErrorText`, `ImageBindingAdapter.setImageUri` and `setLifecycleObserver`, `DateBindingAdapter.setDateTime` and `IdOptionBindingAdapter.setOptions`, all under `bindingadapter`.

The problem is that the binding classes disagree about where these helpers live. The sibling classes I'm touching use bare `adapters.*`, `app.adapter.*`, `component.*`, `ui.*` and `util.*`. Several are moving to `app.adapters`, `app.component`, `app.ui` and `app.util` at the same time. This file is one of the stragglers, so I re-point every reference to the `app`-rooted packages: `app.component.BindingComponent`, `app.adapters.*` for all five adapter classes, and `app.util.StringUtils`.

I could add imports at the top and shorten the call sites. But this file consistently writes fully qualified names inline, like `com.ustadmobile.lib.db.entities...` and `androidx.databinding.adapters...`. Keeping that style and changing only the package prefix keeps the edit mechanical and easy to check. Only `BindingComponent` is imported, so that import line changes in place. Nothing about dirty-flag masks, argument order or the order of calls should move. This is purely a rename.

The risk is in the signatures, not the names. The moved classes must expose the exact overloads this file calls. That means `setImageUri` with three arguments (passed `null` last), `setDateTime` with four arguments taking a long, a text and an unboxed int, and `setOptions` taking a list and an `Integer`. It also needs `getSelectedOption` and `setSelectedOptionListener`. The parent-account binding calls `getSelectedId`, `setSelectedIdListener` and `setIdOptions` on `app.adapters.IdOptionBindingAdapter`. So that one class probably has to carry both families of methods, and I still need to confirm it does. The same check applies to `setKeyboardDisabled`, `setImageUriListener`, `setDateTimeListener` and `StringUtils.toHint`.

Beyond this file, the person edit, content entry edit, parent account, file submission and submission summary bindings are being re-pointed alongside it. Other files change too. The content entry binding keeps importing `adapters.StorageOptionsBindingAdapter`, so I should check whether that helper is meant to stay where it is or move later. Any leftover reference to `bindingadapter.`, a bare `component.` or `util.` elsewhere would break the build. A project-wide search after the edit is worth doing.

A compile of the module is the first check. Behaviour needs pinning too. Binding a course should show the same hints on the name, holiday and picture layouts. Error text on the holiday and term layouts should turn the error on when non-null and off when set back to null. Editing the start or end date field, the picture, or the enrolment policy should write back into `mClazz` and `mPicture` through the inverse listeners. With `clazz` null, the selected policy passed to `setOptions` should still be 0. The included create-new items should still be flushed at the end of every pass.